The three option lists in BLWLOptionSetPopupWindow (arrOptions, arrOptionsL1, arrOptionsL2) are each built as an anonymous ArrayList subclass with an empty initializer block. This is noise that compiles to extra classes and draws lint warnings. They should be plain lists that behave exactly the same.

Right now arrOptions, arrOptionsL1 and arrOptionsL2 are each created with the double-brace idiom, but the instance-initializer blocks are empty. Each one is an anonymous subclass of ArrayList<String> that adds nothing. Every such field costs an extra class. Because these fields are instance fields, the anonymous class probably also holds a hidden reference to the enclosing BLWLOptionSetPopupWindow, and it is probably flagged for a missing serialVersionUID. The comment says arrOptions is filled at the end of the constructor, so the empty blocks never did any work. Plain `new ArrayList<String>()` gives the same empty, mutable list.

I'm applying the same cleanup in the activities and CPUTasksView. In those files and MiscUtils I'm also dropping unused locals and a redundant extra semicolon, all at the same time. One thing still needs a look: whether anything checks getClass() on these lists or serializes them. That is unlikely. A test would check that the popup still shows row 1 followed by row 2 in arrOptions.